Several places that read NBT check tag types with the bare number 10, and each needs a comment explaining that 10 means a compound tag. This is easy to misread and to copy wrongly. Type checks should be self-describing so that readers don't need to remember the NBT type numbers.

When the catalogue is reassembled in CatalogChunks, every chunk after the first is checked with contains("definition", 10). If the check fails, the assembled transfer is discarded: chunks is set to null and null is returned. MultiblockDefinition.load also calls getList with 10 for both "palette" and "blocks". In each case a comment has to explain the number. Minecraft's Tag interface already has named type constants, and Tag.TAG_COMPOUND is the one for compounds. Using it makes the meaning clear in the code itself, so I can cut the comments back to what they still need to say: that a missing definition throws the transfer away.

The value is the same, so behaviour should not change. A chunk without a compound "definition" still resets the transfer, and the "palette" and "blocks" lists still read only compounds. For CatalogChunks this means importing net.minecraft.nbt.Tag. It would still be good to search for any other raw 10 in type checks. A test that sends a chunk without a definition and expects null and a reset would confirm the behaviour hasn't moved.